The Robolectric test helpers can check that something eventually happens, but not that nothing happens for a while. Tests also need to fail with a clear message when an expected dialog never appears, not just get null back. Wanted: a way to let the main looper run for a set time. Wanted too: a dialog wait that fails with the expected text and the last dialog's contents.

Today `await` polls the supplier up to 15 seconds and idles the main looper between polls. It then calls `value.get()` one more time to build the result. That means the supplier runs once more than it needs to. Worse, the returned value can differ from the one that ended the loop. For suppliers with side effects, like the ones in the new tests that measure and lay out a RecyclerView, that is wasteful and can flip the result. I keep the last value in a local and return exactly that. `awaitDialog` hands back null on timeout. The caller then hits a vague NPE, or an assertion that fails somewhere unrelated.

For checks that nothing happens, I add a timed idle. Rather than copy the looper-and-sleep loop, I reuse `await` with a supplier that returns null until the deadline passes. Its 15-second cap is fine for short waits. For `awaitDialog`, on a null result I throw an AssertionError. The message gives the expected text and the latest dialog's texts, or "none" if there is no dialog. Printing whatever was last shown makes a mismatch easy to diagnose. The new activity tests exercise these helpers.